The account screens host a WebView whose pages call into the app through the JSInterface object to sign the user in. Today any page loaded in that view can make those calls and change the stored user id, including a page outside the forum reached by following a link. Sign-in from the binding screen, the QQ login screen and the post screen should only take effect when the current page belongs to the forum itself.

In BindingActivity, the JavaScriptInterface methods qqLogin and accountLogin write the given uid into shared preferences under "userId" and then run doJsonRequest, whatever page is showing. The WebView starts at HttpTool.BINDING_HTTP, but nothing stops navigation elsewhere, and the interface object stays attached to whatever page loads next. So the handlers need to know which page is current. I could call mWebView.getUrl() inside the handler, but JavascriptInterface methods probably run off the UI thread, where WebView methods should not be called. Instead I'll record the host in the WebViewClient's onPageStarted into a volatile pageHost field and compare it with the host of BINDING_HTTP. Before any page has started, pageHost is null, so the comparison is false and calls are ignored. I compare only the host, not the scheme or the path.

The same check belongs in PostActivity, covering accountLogin, qqLogin, qqbdLogin and outLogin, and in QQWebActivity, where the host to match is that of QQ_LOGIN_HTTP. Under Robolectric the WebView loads nothing, so tests need a helper that fires onPageStarted by hand. Existing flow tests must report the forum page before they drive the interface. A new test should start a page off the forum, call qqbdLogin, accountLogin and qqLogin, and check that userId keeps its earlier value and the binding screen does not finish.